The rate-dialog tests simulate days passing by advancing Robolectric's system clock. The app, however, counts days from the real wall clock, which Robolectric does not control. As a result, the tests do not reliably check whether the prompt comes due, whether "Later" makes it wait again, or whether "Never" and "Rate" stop it for good. The tests also read the dialog message through the shadow rather than what is actually displayed. They should exercise the real day-based behaviour and check the message text the user sees.

Right now `dueDialog` and the individual tests call `ShadowSystemClock.advanceBy(Duration.ofDays(n))` to move time forward. The rate logic keeps a start day in `AppPreferences` under "rate_since_day" and compares it with today's day, and today comes from the wall clock, not Robolectric's. Advancing the shadow clock therefore probably does nothing to the elapsed-day count. A passing test could be hiding logic that only counts launches, and a failing one could just be the wrong clock.

I don't want to make the production code read Robolectric's clock or inject a time source only for tests. The simplest fix inside the test is to move the stored start day back by the number of days I want to pass. I'll add a small `daysPass(days)` helper that reads the int with `getInt` and writes it back with `putInt2`, minus `days`. The name of that writer is unclear, but it is the setter that takes an int here. The key string has to match what the rate code reads, so I still need to check that.

Order matters. The helper must run after the start day exists. In `dueDialog`, `launches(7)` runs first. In the "Later" path, the neutral click probably resets the start day, so the later `daysPass(30)` is measured from the new day. For the message, I'll read the `android.R.id.message` TextView instead of `shadowOf(dialog).getMessage()`, so the assertion checks the rendered text. The tests should still pin down the same things:
- The prompt is not due after 7 launches alone, and is due once 7 days have passed.
- "Later" holds it back for 12 more launches and brings it back after 30 days.
- "Never" and the market link keep it away after 60 days and 20 launches.

The `ShadowSystemClock` and `Duration` imports go, and `TextView` comes in.